Several data-binding classes, including the navigation-unavailable screen's binding, do not compile because their constructors do work before calling the superclass constructor. They need to build again while keeping the same runtime behaviour: the same views passed to the superclass, the same tags set and the same dirty flags.

Right now the public constructor of NavUnavailableBinding calls ViewDataBinding.mapBindings into a local array. It then casts slot 2 to a FragmentContainerView, and only after that calls super with the root layout and toolbar from slots 0 and 1. Java requires super(...) to be the first statement, so this is rejected. The other bindings that change with it, such as VehicleItemBinding, MapItemBinding and GeofencesBinding, have the same shape.

I can't just inline mapBindings into the super arguments, because the array feeds several arguments and it must be mapped only once. Instead I'll have the public constructor delegate with this(root, mapBindings(...)). mapBindings is a static call that uses sViewsWithIds and not this, so it is allowed as a delegation argument. A private constructor then takes the Object[] and calls super first. The unused FragmentContainerView cast moves after super. Its only effect is a possible ClassCastException, so moving it is harmless. Everything after super stays as it is: rootLayout's tag is cleared, the binding is stored under R.id.dataBinding, and the flags are narrowed.

A test should inflate the layout and construct the binding. It should check that the constructor succeeds, that root's R.id.dataBinding tag is the binding, and that rootLayout and the toolbar come from the right slots.